Every integration test class repeats the same test WorkManager initialization (synchronous executor) in its setup. This is duplicated boilerplate, and a new test that forgets it can fail or behave differently. I want this setup done once for all these tests instead of per class.

Right now each test's @Before starts GwStandInServer and then calls WorkManagerTestInitHelper.initializeTestWorkManager with the application context and a Configuration built with a SynchronousExecutor. MyAdsTest does this, and so do RecommerceAdViewTest, RealEstateClientTest, the Kyc tests, JobSearchTest, PublicProfileTest, NewAdTabTest, FollowPageTest and others. I'll move the initialization to one shared spot that runs before any test code touches WorkManager, and strip it from each class. A per-class base class would also work, but these tests don't share a parent, and a central hook means new tests get the setup without having to remember it.

In this class I drop the three WorkManager imports and keep ApplicationProvider, which it probably still uses elsewhere. KycBankVerificationTest keeps its Configuration import, which probably has another use there. Class-specific setup stays as it is: the GwStandInServer start, the login in KycFlowTest, and the endpoint resets. The shared setup must run early enough, and it must not initialize WorkManager twice if the app does so itself. To check it, the existing tests should pass unchanged and enqueued work should still complete synchronously.